The screen that shows a bound user's shared data opens without knowing which user it is for. It reads the user id from an unnamed intent extra and forwards it to the fetch service the same way. It also refers to user fields, event fields and fragment views by names that no longer match the bound-user model, the refresh event or the location fragment. It registers for refresh events but never unregisters. The screen should load the right user, show only the tabs that user shares, update the city when fresh data arrives, and stop receiving events once closed.

Today the activity calls `getIntExtra("", -1)` to get the bound user's id, and it passes the id to `GetBindUserDataService` under the same empty key. Callers are moving to an `"id"` extra; the request-info screen and the new permission screen both use `"id"` already. Because of the empty key, the index comes back as -1, `bindIndex` stays unset, and the service never starts. I'm switching both the read and the forwarded extra to `"id"`. I still need to check that the service reads `"id"` too.

The activity also uses a set of field names on the bound user: `bindNumber`, `bindName`, `bindNotes`, `monitorDateFlag`, `riskDateFlag`, `locationFlag` and `location`. The `BoundUser` model that the permission screen uses has `number`, `name`, `notes`, `monitorFlag`, `riskFlag`, `userInfoFlag` and, probably, `city`. I'm renaming every use here to match. The mapping that needs care is the one the permission screen itself makes: its "location" toggle stands for `userInfoFlag`. So the CTA, report and location tabs are now gated on `userInfoFlag`, the estimate tab on `riskFlag`, and the heart tab on `monitorFlag`. The display name keeps its current rule: it uses `notes` when that is non-empty and falls back to `name` otherwise.

Tab setup currently goes through calls with unclear names on the tab layout. These add each tab by a fixed index into `tabTitles`, and the listener list `tabs.E` is edited directly. The fixed indices are fragile. If a user shares only `userInfoFlag`, `tabTitles` has three entries, yet the code asks for indices 2, 3 and 4, which can go out of bounds. I'm dropping the manual tab creation so that the fragment list, built under the same flags as `tabTitles`, is the only source of truth. The tabs probably then come from the pager adapter using `tabTitles`; I need to check that the tab layout is linked to the view pager, or the strip will be empty. For the listener, I'm using the public `addOnTabSelectedListener` instead of editing the list.

Event wiring also uses an unclear call to register. I'm replacing it with `EventBus.getDefault().register(this)` and adding the matching `unregister` in `onDestroy`. Without the unregister, a closed activity keeps receiving `RefreshEvent`s and stays in memory. Reopening the screen would also stack another subscriber. In the handler, the event's name field becomes `action` and the fragment's text view becomes `cityText`, and the handler sets it to `bindUser.city`. I'm keeping the null check on the text view. The fragment's view may not exist yet if the user hasn't opened that tab, and in that case the update is skipped.

For edge cases: if there is no id extra, or the lookup returns id -1, the activity falls into the else branch, which adds all fragments and never starts the service. After the change the else branch no longer creates any tabs itself, so it depends on the same pager linkage. Each refresh re-queries `bindIndex`, so the handler relies on `bindIndex` having been set from a valid extra.

A test should start the activity with an `"id"` extra for a stored user. It should check that the service gets that number under `"bind_number"` and that id under `"id"`. It should check that the tab and fragment counts match each combination of the three flags, including the case where only `userInfoFlag` is set. It should check that a `"refresh_band_user_info"` event updates the city text. Finally, it should check that no event is delivered after the activity is destroyed.